The filter buttons decide whether they are checked by going through the incoming filter values for each button type. Those values can now contain null entries inside the array, not just a missing array. Today a null entry either breaks the build or reaches the label parsers, which expect real strings. Null entries should simply be skipped, so that an array of only nulls behaves like an empty one for every button type. The click action must also be sent through the fragment reference the owner now provides, so that tapping a filter button keeps working.

Right now each branch of the checked-state `when (type)` block loops over `incomingValues ?: emptyArray()`. That handles a null array by treating it as empty, but it assumes every element is a usable string. Each element goes straight into a `GameLabels` parser: `parseTableVariant`, `parseTableHasAnte`, `parseTableHasCap`, `parseGameType`, `parseMaxTableSize`, `parseTournSpeed` and `parseTournVariant`. Those parsers probably take non-null strings. Once the element type is nullable, the loops no longer compile, or a null would be parsed as though it were a label.

I could add a null check at the top of every loop, such as `value ?: continue`, but that repeats the same guard in seven places. Instead I wrap the elvis result and call `filterNotNull()` on it. That keeps the "null array counts as empty" meaning the comments describe, drops null elements, and gives each loop a non-null `value`, so the parser calls and the `contains` checks against the filter sets stay as they are. It costs a small list allocation per call. These are short arrays evaluated while binding buttons, so that doesn't matter.

The cases I care about are the ones where filtering leaves nothing. For type 1, an all-null array now leaves the button checked, matching the empty-list comment. For types 2, 3, 4 and 6 it also returns true. For type 10, which is described as the reverse of type 1, an all-null array gives false, just as an empty array does. In the negated tournament-variant branch, the loop never finds a value to return true on, so it falls through to whatever comes after the loop, the same as for empty input. The early return before that loop stays as it is. Mixed arrays should act exactly as if the nulls were not there.

Separately, `executeAction` in `ActionHandler` now receives `owner.fragment2` instead of `owner.fragment`. The name is unclear, so I still need to check the owner's class. I want to confirm it is the fragment meant to host the action and that it is set by the time a click can happen. Other files are changing with this one, probably including where `incomingValues` gets its nullable element type. I need to check those callers to make sure nothing else still treats the elements as non-null.

Tests should cover, for each type, a null array, an empty array, an array of only nulls, and a mix of nulls and valid labels. The only-nulls case must match the empty case: true for type 1, false for type 10. The mixed case must match the same array with its nulls removed.